Our tests call the JavaScript bridge straight from the main thread, but a real page calls it from the WebView's own bridge thread, where touching the WebView throws. Tests therefore pass while the app crashes. Tests need to call the bridge the way a page does, so these crashes show up.

Right now each test invokes `bridge(a).something(...)` directly on the test thread. That thread is the main looper, so any `mWebView.loadUrl` or `canGoBack` inside the bridge just works. On a device the same call comes in on the "JavaBridge" thread and fails. To catch this I am adding a shadow WebView that throws off the main thread. I am also moving the bridge's WebView work onto `runOnUiThread`. That still leaves tests needing a way to make the call from another thread.

The helper in `AppTest` runs the given call on a separate thread named "JavaBridge" and joins it. A throw on that thread would otherwise be lost, so I capture it and rethrow it as an `AssertionError`. Then the main looper has to run what `runOnUiThread` posted, which `waitFor(() -> true)` probably does. Posting the call to a handler would miss the point, because it would run on the main thread again. Existing direct calls keep working, since `runOnUiThread` runs at once on the main thread. The join has no timeout, so a call that blocks waiting on the main thread would hang the test. The new test should check that `sendLocationInfoToNative` and `goBack` still load their scripts from the bridge thread. It should also check that a guest's `sendMessage` starts nothing.